The AXID request to UPS cannot currently be pointed at any server but the one fixed in its code, so each network's endpoint (GAM, Taboola, DV360, YDSP) is tied to a single host. It also keeps its consent values private, but the requester's UPS-request telemetry needs to read them to report the gdpr, TC string, GPP, GPP SID and US-privacy presence flags. The failure path also no longer lines up with the response callback's completion flag and continuation. I want the UPS server configurable, the consent values readable, and every waiting caller resumed exactly once with a failure.

Right now `endpointUrl` is picked by `requestMode`, and each of the four modes maps to a full literal URL that includes the host. Anything else gets an empty string. The consent-derived values (`gdpr`, `gdprConsent`, `gpp`, `gppSid`, `usPrivacy`) are private, and so are `upsResponseListener` and `executor`. On failure the class flips `upsResponseListener.resumed` with a compare-and-set and resumes `upsResponseListener.continuation` with a `YahooAxidException`. The analytics log runs on every call regardless.

The requester builds an `AxidRequest` and then logs the UPS request event. That log reads `consentRequest.gdpr`, `gdprConsent`, `gpp`, `gppSid` and `usPrivacy` to emit 0/1 flags, so those have to be public. Only the flags and a hashed guid go out, never the strings themselves. I'm also making `upsResponseListener` and `executor` public. Probably the request runnable or the retry scheduling reaches into them from outside, and I still need to confirm which callers actually do. For the host, I'll keep the per-network path segments exactly as they are and prefix them with `UPSRequestForAXID.upsServer`. That way one setting moves all four networks together. The alternative is a separate URL per mode, which would let the networks drift apart for no benefit.

On the callback, the flag I need is `completed`, not `resumed`. From here it's typed loosely enough that I have to cast it to `AtomicBoolean` before the compare-and-set. If it ever held something else, this path would throw, so I should check how `AcookieCallback` declares it. The continuation also needs an unchecked cast to `Continuation<Result<String>>`. In the requester it comes straight from `suspendCoroutine` inside a function returning `Result<String>`, so the cast matches what is actually stored, and I'm suppressing the warning locally.

There are a few edge cases. The paths have no leading slash and are used as Retrofit base URLs, so `upsServer` must end with a slash or the URL joins wrongly. The `else` branch still yields an empty string. `gppSid` still becomes -1 for null or empty input and still throws `NumberFormatException` at construction for non-numeric input, so the telemetry's `gppSid != -1` check keeps its meaning. The once-only guard matters because retries can land on the same request. A second failure must skip the resume and still log.

A test should pin down several things. Each mode's endpoint should equal the configured server plus its path, and an unknown mode should give an empty string. Two failures on one request should resume the continuation once, with a `YahooAxidException`, while emitting two log events. The public consent fields should reflect the record: empty strings for null values, and -1 for a missing SID.